The OAuth activity names its log tag in two ways. Most debug and error calls pass a bare `NAME`, but the "Opening URL" line passes `OAuthActivityName.NAME`. The tag holders for this and related components (the OAuth message listener, call bridging, calendar sync, incoming call) are being tidied, and this activity has to follow. Every log line from the activity should take its tag from one place, the shared OAuth activity tag holder. Then all its messages filter under one tag and the code keeps compiling after that holder changes shape. The messages and the control flow must not change.

Today the activity logs at several points. In `onCreate` it logs when it restores a pending request from saved state. It logs when the app metadata or the redirect scheme meta-data entry is missing, and when the companion is not the only handler for the redirect scheme. It logs before opening the custom tab and when a response URL has the wrong package segment. It logs on a successful response and before sending the response to the watch. In `onSaveInstanceState` it logs while a request is pending. All of these pass the unqualified `NAME`, except the URL-opening line, which passes `OAuthActivityName.NAME`. So the activity reaches its tag through two routes. What `NAME` resolves to needs a check. Probably it is a constant that comes along with the tag holder, and it will not survive once that holder exposes its tag differently.

The need comes from a wider cleanup. The sibling receiver moves from `OAuthMessageListener.NAME` to `OAuthMessageListenerName.name`. The call bridging, calendar sync and incoming call listeners also switch to their own tag objects. Once the OAuth activity's holder exposes its tag as a lowercase `name` property, both the bare `NAME` and `OAuthActivityName.NAME` break or become stale. I want one qualified reference, `OAuthActivityName.name`, at every call site in this class.

One option is to keep a private constant in the activity that aliases the holder's value, so the bare `NAME` call sites stay as they are. I prefer qualifying each call. It matches how `AuthRequestReceiver` now refers to `OAuthMessageListenerName.name`. It drops the mixed style that made the URL-opening line differ. And it leaves no second copy of the tag that could drift. The cost is a longer identifier on every call, and one long debug line about the redirect handler may need rewrapping.

Only the tag argument changes. Message text, the `logDebug` and `logError` choice, and the branching around each call stay as they are. The `requestPending` restore still depends on a non-null saved `OAuthRequest`. The save in `onSaveInstanceState` still happens only while `presenter.requestPending` is true. The package-segment check still finishes the view client and returns. I also need to confirm that no other reference to the bare `NAME` remains in the class, and that `OAuthActivityName` really exposes `name` alongside the other renamed holders.

A test should pin down that every log line the activity emits uses the tag from `OAuthActivityName.name`. It should cover the restore path, the missing metadata and redirect scheme paths, the package mismatch error, the success path and the save path. It should also show that behaviour is unchanged. A saved pending request is restored and marks the request pending, and an unexpected package segment still ends the flow without sending anything to the watch.